Widgets write the dimmed-button opacity as a bare 0.4 in many places, while others use vaguely named constants such as ALPHA_1 and ALPHA_2. The dimmed look should come from one clearly named shared value, so every widget dims alike and a future tweak happens in one place.

In WVaneLR's refresh, the swing button is fully opaque when mVaneLR is Swing and otherwise gets a literal 0.4f. The auto button is lit for Swirl, and for everything else it is 1.0f only when the mode is Auto, otherwise 0.4f. The same literal is repeated across WVaneUD, the power, fan, mode and binary-input widgets, and WNewTankMode even writes it as (float) 0.4. Meanwhile WZone, WSetpoint, WUserMode and WAquareaConsumption use ALPHA_1 and ALPHA_2, names that say nothing about intent. I'll give the dimmed value a descriptive name on the shared base, probably WAbstract, and rename ALPHA_2 to describe restricted buttons.

I prefer a single named constant over a per-widget field or reuse of ALPHA_1, because the vague name is the problem. I still need to check that ALPHA_1 really equals 0.4. If it doesn't, merging the two would quietly change how WZone, WSetpoint and the others look. Comments that mention "0.4" or "ALPHA_1" need updating too. A test should pin the opacities: Swing gives a swing alpha of 1.0 and a dimmed auto button, Swirl and Auto light the auto button, and every other mode dims both.